Channel sync and the "has channels" check in the profile-selection screen read favourites through accessors whose names suggest the full channel lists rather than the user's favourites. Use the favourites-named reads so the code says what it does and matches the renamed Favorites API.

In SelectProfileViewModel, both hasChannels and syncChannels pull the TV and radio lists from Favorites via getTvChannels and getRadioChannels. The doc comment and the local names (tvFavorites, radioFavorites) make clear that these are favourites lists, but the accessor names read as if they returned every channel. The Favorites object is being changed to expose getTvFavorites and getRadioFavorites, so these call sites have to follow. That is a rename only. The emptiness logic stays as is: true when either list is non-empty. The snapshot taken in syncChannels before launchWhenStarted also stays.

I am keeping the call shape instead of adding a combined "any favourites" helper. syncChannels needs both lists on their own to send them, so one helper would only serve hasChannels. Other callers of the old accessors probably exist elsewhere and still need a look. A test should confirm that hasChannels is false when both favourites lists are empty and true when either one has an entry.